When a device is built from a data mapper, a mapped IP address is stored only as a plain string. The numeric companion value (`_ipAddress`) that CIDR-based device searches filter on is never set. So devices created through mapping never match a subnet search, even though their address falls inside the range. Mapped known device data should be stored the same way as data set through the typed path, companion included, so that those searches find them.

DeviceBuilder currently copies each mapped entry onto the device with the name-based setData(String, Object), both in the top-level loop and at the end of path resolution. That overload stores the raw value under the name and nothing else. The typed setter, setData(DeviceData, Object), is what also writes the numeric form of an IP address under its underscore-prefixed companion key. The mapping path bypasses it, and that is why a mapped "ipAddress" lands without "_ipAddress".

I want one private helper that both call sites use. It looks the name up in the device data service's registry. If the name is known, it goes through the typed setter; otherwise it falls back to the name-based setter, so arbitrary extra fields still land as before. I prefer this to special-casing "ipAddress" in the builder. It keeps the IP knowledge wherever the typed setter keeps it today, and any other known data with typed behaviour gets it too. I still need to check that the typed setter handles the other known data in ways the mapping relies on, for example that a boolean or string value isn't converted unexpectedly.

In the test, I'll add an "addr" to "ipAddress" mapping to the existing basic mapper. Then I'll assert that `_ipAddress` equals IpUtil.ipToLong of the address. I'll use two addresses, 10.1.4.7 and 10.1.4.200. The second has a last octet above 127, which probably catches sign or byte-width mistakes in the conversion. The existing assertions on the basic mapper must keep passing.